The pay-password change screen is written against the old networking API. It imports the `http` package's request manager and listener, uses the old listener callback names and the old session field spelling, and calls an old request-builder name. The library has moved to the `net` package with a single request helper and renamed listener callbacks, so this fragment needs to match. The screen must keep the same behaviour and stay consistent with the other fragments being migrated to the same API.

Today the fragment holds a `RequestManager` from `qualalio.android.b89.http`. It wires that manager to itself through `setListener` and turns off the progress display. On submit it encodes the new password with `UriPathResolver.encode` and builds the request string with `ApiRequests.buildPayPasswordRequest`, using `AppSession.UserInfo.userId` and the code "T004". It stores that string in `pendingRequest` so parseResponse can match the reply, then calls `execute`. Errors arrive through `onError`.

The networking layer now offers one type, `RequestHelper`, in the `net` package, along with a `ResponseListener` there. Its callbacks are `parseResponse`, `onResponse` and `onRequestError`. The other fragments already move to it in the same way: construct with the activity, call `setResponseListener`, then `request(url)`. I take the same approach rather than writing a local adapter around the old class, so every screen shares one client and one callback contract. That means swapping the imports and the field type, changing `setListener` to `setResponseListener`, `execute` to `request`, and `onError` to `onRequestError`. It also means using `AppSession.userInfo` and `ApiRequests.changePayPassword`. I keep the field name `requestManager` to keep the change small. I also keep `setShowProgress(false)`, but I still need to confirm that `RequestHelper` exposes it.

Behaviour should not change. The `pendingRequest` matching stays exactly as it is, including the documented case where a second submit replaces it and the first reply parses to null. I should check that this fragment's parseResponse and onResponse already use the new names, because the interface won't compile otherwise. A test should confirm that submit sends the string built with "T004" through `request`, and that `onRequestError` still shows the request error.